On the price-guessing game, the count of used guesses is kept on the device under one fixed setting. It is not tied to the signed-in account or to the round being played. When a second account signs in on the same phone, it inherits the first account's used tries, so it cannot play its own three guesses. Tries should belong to each account and each round. They should still survive leaving and returning to the guessing screen. Reopening the game should still show the round already played, with its result and ranks.

Today `b_channel_gameplaylimit_activity` reads `attemptCount` from `GuessPriceDao.getPref` under `AppConfig.limitAttemptKey` when it sets up, and writes it back under the same key in `onPause`. That key is the same for everyone, so the stored count is effectively per device. Signing in as someone else, or a new round starting, does not change where the number lives. I could clear the preference on sign-in, but switching back to the first account would then hand it a fresh set of tries. A stored value per account and round avoids that. So the activity should read and write under `ApiConfig.currentTermChangeKey`. That key is built from the current round and the signed-in user; my tests expect "TERM_81_" followed by the user id, with 81 probably being the round used in the test data. Where that key gets assigned, probably when the game main screen loads the round, still needs a careful look, since a stale or null key would bring back the sharing.

In the existing daily-limit test I first pause the screen explicitly, through `Instrumentation.callActivityOnPause`, so the first account's count is really persisted. Then I register a second account, fill in its profile with `UserUpdater.updateUser`, and sign it in. Opening the game again, I assert the key equals "TERM_81_" plus the new id. One low guess must then show "你猜的价格 低 了(剩余2次)", proving the second account starts clean despite the first's saved tries.

In the ranks test I stop clicking the ranks button on the old game instance. Instead I reopen the main game screen and press start. I check that the result screen reports feedback id 2, meaning the played round is still recognised after reopening. Only then do I go to the rank list and check the first entry as before. Together these pin the per-user key, persistence across pause, and continuity of the played round.